When I open the camera from the avatar sheet on the profile screen and then back out without taking a picture, the app still launches the crop screen on a photo that does not exist. Cancelling the camera should just return to the profile with nothing else started. A crop result that has extras but no "data" bitmap should also be ignored.

In onActivityResult the CAMERA_REQUEST_CODE branch never looks at resultCode. It sleeps 500 ms, logs the photoFile URI and calls startPhotoZoom(Uri.fromFile(photoFile)). It works from photoFile rather than the returned intent, so a cancelled capture still sends the crop intent for a file the camera never wrote. The fix is to call startPhotoZoom only when resultCode is RESULT_OK. I keep super.onActivityResult and the sleep as they are. getImageToView has a related gap. It checks only that extras is non-null and then reads extras.getParcelable("data"). A crop app that returns extras without that bitmap would hand on a null photo, so I also require the "data" parcelable to be non-null.

The test should start the camera capture, deliver RESULT_CANCELED with a null intent, and assert that no further activity is started for result. After that, the normal pick-and-crop flow must still complete and show the success toast. The null-data guard is probably worth a test too, a crop result whose extras lack "data".